The index backfill routine is written against types, fields and methods with short, unclear letter names. You cannot tell from the code which index manager, documents view or cache calls it makes. We want it written in terms of the Firestore local-storage types and members it actually uses: the backfiller, index manager, local documents view, remote document cache, overlay cache and documents result. Behaviour must not change. This matters because the backfill budget and offset logic is subtle. Neighbouring callbacks are already being moved to the same readable types, so this one should match them.

The `get()` method takes the target as the backfiller and gets an index manager from its supplier. It then loops while a document budget remains. Each pass asks for the next collection group and stops if there is none or if the group is already in `processed`. It reads up to `remaining` remote documents past the stored offset. If budget is left, it fetches overlays past the offset's largest batch id for the rest of it. It fills in documents for overlays with no base document, computes views, and updates index entries. Finally it writes a new offset whose batch id is the larger of the result's and the stored one. Every step goes through names like `n3.s_2`, `k()`, `h()`, `m()`, `p()` and `o()`, so none of this can be checked by reading.

Nothing is functionally wrong as far as I can tell. The need is clarity and consistency. The callbacks that acknowledge write batches and apply remote events are moving to `LocalStore`, `RemoteDocumentCache`, `TargetCache` and related types, and this dispatcher should read the same way. I will cast to `IndexBackfiller`, `IndexManager` and `LocalDocumentsView` directly and use their real members. That means `indexManagerOfCurrentUser`, `maxDocumentsToProcess`, `getNextCollectionGroupToUpdate`, `getMinOffset`, `populateOverlays`, `computeViews`, `updateIndexEntries` and `updateCollectionGroup`. I prefer this to adding helper wrappers here. Wrappers would add a layer that hides the same calls and would drift from the other callbacks.

The one spot that needs real care is the overlay fetch. The current call passes the batch limit, then the count, then the collection group. `DocumentOverlayCache.getOverlays` takes the collection group first, then the batch id, then the count. I need to check that signature and reorder the arguments so the same values arrive in the same roles. A slip would either fail to compile or quietly swap the batch id and the limit. The same applies to `LocalDocumentsResult.fromOverlayedDocuments`: its first argument must still be the computed `largestBatchId`. Its `batchId` and `documents` fields must match what the old `a` and `b` held.

The other cases should come through unchanged. A group with no changed documents costs no budget, but the loop still moves on through the `processed` check. Overlays are fetched only when `remaining - documents.size() > 0`, and otherwise the map is empty. A PatchMutation overlay with no read document pulls the base document from the remote cache, while any other mutation uses an invalid document. The batch id never goes below the stored one because of the `Math.max`.

Beyond the imports, the fields I now reach must be visible from this class. That covers `indexManagerOfCurrentUser`, `localDocumentsViewOfCurrentUser`, `maxDocumentsToProcess`, `remoteDocumentCache` and `documentOverlayCache`. They are probably package-private in their classes, and that still needs a look. Other call sites that use the old letter names for these types may need the same treatment so the codebase does not mix both styles.

A test should drive a backfill over a small store and pin down the following:
- The number of documents processed never exceeds the configured maximum.
- Overlays are requested only for the budget left after remote documents are read, and only past the stored batch id.
- The written offset keeps the larger batch id when the result's is lower.
- A collection group returned twice ends the loop.

Running the existing backfiller tests before and after should show identical offsets and index entries.